The paid-history screens have accumulated small lint and readability problems. The SDK check compares against a bare 21 instead of the named Lollipop version constant. There are redundant casts on a date parse and on a view lookup. A total_balance float is read from preferences and never used. Variable names are misleading: an HTTP GET request is called del, and a payments JSON string is called jsonstringperfil. I want these cleaned up, with behaviour unchanged, so warnings go away and the code reads honestly. The same patterns exist in the sibling payment and partner activities, and they should be tidied consistently there as well.

In MyPaidsDisplay, onCreate hides the action bar and then sets the status bar colour when Build.VERSION.SDK_INT is at least 21. Later, the paid entry's date string goes through formatter.parse, and the result is cast to Date. A float total_bal is read with sharedPreferences.getFloat("total_balance") just before the total TextView is found. In the empty branch, findViewById for no_advs_container is wrapped in a (View) cast. The AsyncTask builds an HttpGet named del, adds the Bearer header, and executes it. onPostExecute copies respStr into jsonstringperfil and hands that to mapper.readValue for PaidContainerJSON.

None of this is broken, but each item draws a warning or misleads the reader. The literal 21 hides intent. Build.VERSION_CODES.LOLLIPOP says the same thing and is what the status-bar API is documented against. The parse result is probably already typed as Date, since the formatter looks like a DateFormat, so that cast is a no-op. findViewById returns a View, so the other cast is redundant too. total_bal is read and then goes unused in the lines around it, so it is dead. The name del suggests a DELETE even though the request is a GET. "perfil" means profile, yet this string holds payments.

I am keeping the edits strictly mechanical and not reworking the AsyncTask or the always-true esseguro branch. Both arms of that branch construct the same URL, and collapsing them is tempting. It would still be a behavioural decision about the header, though, and I want this pass to be reviewable as a no-op. I rename del to httpGet rather than something like request, because it matches the type and reads clearly at the execute call. jsonstring is neutral and fits the other activities.

The edge cases are small. Dropping total_bal removes a preferences read, which is harmless as long as the wrapper's getFloat has no side effects; I should glance at the helper. Removing the Date cast only compiles if parse really returns Date, and the compiler will confirm that. The LOLLIPOP constant equals 21, so the >= comparison is unchanged.

The same patterns need the same edits elsewhere. MyPaids mirrors this file almost line for line. MyPaymentsHistory has the same HttpGet and JSON names, plus an unused LayoutInflater with its now-orphaned Context and LayoutInflater imports. It also casts minutes to int when minutes is already an int. MyPartners has a similar GET, and it reads iduser, sIduser and balance that nothing later uses. I will also check any further activities that copy this shape. For testing, there is no new behaviour to pin down. The check is that the project compiles with fewer lint warnings, and that on a Lollipop or newer device the status bar still turns paytimelightgreen and the paid list still loads and shows its total.